Emailing a backup from the backup screen hands the mail app a plain file path. Recent Android versions refuse to share such paths between apps, and mail apps may not be able to read the file. The user then gets an email without the backup, or no email at all. Sending a backup should still offer only email apps, and the chosen app should receive a readable attachment.

Today `BackupFragment` builds an `ACTION_SENDTO` intent with an empty `mailto` URI so the user picks the recipient. It puts the subject and text in extras and attaches the result of `createBackupFile` as `EXTRA_STREAM`. That result is `Uri.fromFile(backupFile)`, a `file://` URI. Newer platforms probably reject exposing it to another app, and the receiving app has no permission to read our storage anyway. `SENDTO` is also not reliably honoured with a stream extra. I return a `FileProvider` content URI under our package name plus `.fileprovider` and add `FLAG_GRANT_READ_URI_PERMISSION` so the mail app may read it. Then I make the intent an `ACTION_SEND`. I keep the `SENDTO`/`mailto` intent as its selector so the chooser still lists only email apps. A bare `SEND` would offer every share target. The provider entry and its paths resource still need a look, so that the authority matches and the backup directory is covered.

The test in `BackupTest` should pin down the new shape. The action is `SEND`, the selector's data has the `mailto` scheme, and the read-grant flag is set. The attached URI uses the `content` scheme. Querying it through the content resolver returns the name `mine.bkp` and the backup file's length.